Typing in the search screen sends a request on every keystroke, including an empty query. The responses can come back out of order, so the results list sometimes shows matches for an earlier, shorter query instead of what is actually in the box. Each request also spins up a fresh network queue, which is wasteful during fast typing. When the store page request fails to parse, nothing tells the user. The search screen should show only results for the current text and reuse network resources.

Right now `onQueryTextChange` calls `getSearchData(newText)` on every change, and the JSON listener in `getSearchData` unconditionally rebinds `rv_key` and the other list. Nothing ties a response to the query that produced it, so whichever reply lands last wins. I don't want to cancel in-flight requests or debounce, because either would mean restructuring the listener. The simplest approach is to compare the request's `key` with `sv.getQuery().toString()` at the very top of `onResponse` and return early when they differ. Stale replies are then dropped, and the one matching the visible text always applies, whatever the arrival order. An empty query still goes out and is still honoured when the box is actually empty. The comment above the call needs to say this instead of warning that the last reply decides.

Both `getSearchData` and the store-page string request currently call `Volley.newRequestQueue(getApplicationContext())` per request. I'll route both through `ShareClass.getRequestQueue(getApplicationContext())`. That probably is a lazily created shared queue, so I need to check it exists with that signature and uses the application context. After this, the `RequestQueue` import may be unused.

In the store-page response, the `JSONException` catch only prints a stack trace. I'll add a short toast so the user sees that opening the store failed.

A test should fire two queries whose responses return in reverse order and assert the lists reflect the text in the search view. It should also check that a parse failure on the store request shows the toast.